ConnectionOperator is typed against HttpConnection2 for creating, opening and upgrading connections. Callers that work with the library's OperatedClientConnection can't use it directly. The interface should speak the library's connection type so operators and callers line up without adapting between two connection types.

Right now ConnectionOperator's createConnection returns HttpConnection2, and openConnection and upgradeConnection both take an HttpConnection2 alongside HttpHost, AttributeHolder2 and ConnectionParams. The rest of the connection layer probably deals in cz.msebera.android.httpclient.conn.OperatedClientConnection. RoutePlanner is being moved the same way, to the library's HttpRoute, with DataSourceProvider and AttributeHolder2 as parameters. Given that, the cleanest fix is to retype the three signatures to OperatedClientConnection and import it. I'm not adding a wrapper or an overload. That would keep two parallel connection types alive.

I'll leave the other parameters, HttpHost, InetAddress, AttributeHolder2 and ConnectionParams, and the IOException contract untouched. Every implementer of ConnectionOperator has to change its signatures, and every caller that held an HttpConnection2 needs a look. I also need to check whether HttpConnection2 is still used anywhere afterwards. A compile-level check that an implementation returns and accepts OperatedClientConnection is the main thing a test should pin down.